The Yahoo API callback no longer builds against the newer OkHttp, whose Kotlin API exposes the request and URL as properties and renames the URL conversion. The callback should compile again and keep reporting the same URLs, requests and errors to its listener.

Today the callback reads the final URL from the raw response's request, which is the request OkHttp actually sent, possibly after a redirect. It uses the Java-style accessors request(), url() and url(). In the newer OkHttp these are Kotlin properties, and HttpUrl's conversion to java.net.URL is toUrl(). I could keep the old call shapes through deprecated compatibility shims, but switching to the properties is cleaner and lines up with the manager, which now imports okhttp3.Request and retrofit2.Response directly. The failure path changes the same way, using call.request().url.toUrl().

The behaviour must not change. A null response and a non-2xx status both go to handleError with a null throwable. The safe-call chain still gives a null URL and request when the response is null. Other callers of these accessors probably need the same update. Tests should check that success passes the body, the redirected URL and the request, and that failure passes the throwable and the call's URL.